Several unrelated bugs in the game's main runtime class cause quiet misbehaviour. If saving settings fails partway, the record store is left open. Removing an entry from the recent-tagged list or from a city queue leaves stale duplicates at the end. The transfer check allows a target to reach the wrong item count. Only one rank slot is saved to the cache. One music-restart guard can never fire. Rescaling the balance on a level change can truncate large values. Each should behave as intended so that saves, lists, trades and audio stay consistent.

In `saveRecordStore`, `recordStore` is declared inside the try block, and `closeRecordStore` is called only at the end of the happy path. If `setRecord` throws, the catch swallows the exception and the store stays open, which can block later opens. I will hoist the declaration above the try and, in the catch, close the store when it is non-null, wrapping that close in its own try so the method still never throws. A finally block would be neater, but it would mean closing twice on success or reworking the flow, so closing in the catch keeps the success path as it is.

`removeRecentTagged` and the queue removal share one pattern. The shift loop stops at `length - 2`, so the last element never moves down. The third- and second-to-last slots end up holding the same value, and the true tail is left in place rather than cleared. I will run the shift to `length - 1` and then write -1 into the final slot. I am assuming -1 is the empty marker for both arrays, and I should check how readers of `recentTagged` and `queue` treat empty slots. One leftover oddity is that the outer loop keeps going after a shift, so the element moved into index i is not re-examined. With unique entries that does no harm, and I will not change it here.

The transfer validation returns 0 when `countRowItems(targetOwnerId) >= 30`. The intended cap is 28, so the comparison becomes `>= 28`, and the doc comment above the method must say 28 as well so the two stay in agreement. The `targetOwnerId < 65535` guard stays as it is. No state changes before this return, so moving the threshold cannot leave a half-applied transfer.

In the cache serialisation, the `rankSlots` loop writes every element to `cachedBytes[1471]`, so only the last rank survives and the next 13 bytes are never written. The neighbouring `flagSlots` loop already uses `b4 + 1439`, so the fix is `b5 + 1471`. Fourteen entries cover 1471 through 1484, which ends just before `moveScores` starts at 1485 according to the existing comment, so nothing overlaps. The code that reads this cache back probably already expects the indexed layout, but that still needs a look.

The early return in the music routine requires `trackStartTime == -1` together with `currentTimeMillis() - trackStartTime < 1000`. With a start time of -1, that difference is huge, so the first clause can never be true. The guard is meant to skip a restart when a track has just begun, which needs a real start time, so the check becomes `!= -1`. The second clause, about track 10 with the player at state 400, stays the same.

When the level index changes, `balance` is scaled through `roundDiv10` and then cast to `short`, unlike the `MenuScreen` values around it. That probably truncates once scaling pushes the value past the short range. I will drop the cast, but I first need to confirm `balance` has a wider type than short, or the assignment will not compile. For tests: removing the last and middle entries should leave -1 at the tail and no duplicates. Saving all fourteen ranks should round-trip. A target with 28 items should be rejected, while one with 27 passes. A simulated `setRecord` failure should still close the store.